When a request is retried, the analytics event that records the retry's outcome sometimes shows the wrong attempt number. The callbacks fire after the request's retry count may already have been bumped, so the reported number can differ from the one in the "request retry" log line for the same attempt. Success and failure results should always report the number of the attempt that actually produced them, so retry metrics line up with the logs.

Right now the retry path logs "request retry" with request.retryCount + 1. Then it dispatches through one of two calls, picked by whether any payload survived. Each call has onSuccess and onFailure callbacks that pass request.retryCount + 1 to OmegaHelper.trackRetryRequestResult. The comment above notes that the count is incremented only after dispatch. The callbacks probably run asynchronously, so they read request.retryCount when the response arrives, not when the attempt was made. If the increment has already happened by then, the tracked attempt is one too high and no longer matches the log line. The four callback sites share this fault.

I'll compute the attempt number once, as a final local just before dispatch, and have all four callbacks use it. Because it is final, the anonymous callbacks can capture it, and they report the value as it was at send time no matter what happens to request.retryCount later. I'd rather not move the increment ahead of dispatch, because other code that reads retryCount may depend on the current order. That still needs a look, but a captured local avoids the question. The log line can keep its expression, since it runs synchronously before the increment. The -1 code on success and error.code on failure stay the same. A test should complete the callback only after retryCount has been incremented, and then check that trackRetryRequestResult gets the pre-increment count plus one on both branches, for both success and failure.